The tab-reload decision code and its neighbours refer to reactive types and operators through short names such as f.c.f_2, f.d_2 and f.d_2.c() whose meaning is unclear. I want them written as the plain RxJava types and operators, so the code is readable and maintainable.

TabKeyFunc currently implements f.c.f_2 as a raw one-argument function. Its call casts the argument to the loaded key string and asks store.isDifferent whether it differs from the stored key. If it does, it returns store.loadCachedTab(); otherwise it returns f.d_2.c(), which the comment describes as an empty observable that completes with no value. I am renaming these to rx.functions.Func1, rx.Observable and rx.Observable.empty(). I keep the class raw rather than making it generic, so the behaviour is unchanged.

This cannot be done alone. SelectedTabStore passes TabKeyFunc.create into its flatMap step and declares loadCachedTab, so it has to move to rx.Observable in the same change. The same holds for the other Func1 helpers and repository sources that feed this chain.

The edge case to keep is the unchanged key. It must still complete without emitting, so saveSelectedTab's subject may see nothing. A test should check two things: a differing key emits the cached tab, and an equal key completes empty.